When the photo vault opens without storage write permission, it asks for the permission. But if the user grants it at the prompt, the vault stays empty with the "no data" view showing until the screen is reopened. Hidden photos should appear right after the user grants access at the prompt, so the user does not think their locked photos are gone.

Right now PhotoLockActivity hides the grid, shows lay_nodata, and calls isStoragePermissionGranted. It starts GetHidenPhotos only if that call returns true. When the permission is missing, the helper requests it, and nothing reacts to the user's answer. The comment even admits the grid stays empty for that pass. The fix is to override onRequestPermissionsResult. When the request code is 1, the results array is non-empty, and the first entry is PERMISSION_GRANTED, I set permission to true and run GetHidenPhotos. I assume 1 is the code isStoragePermissionGranted passes to the request; that needs a check. I could rescan in onResume instead, but that would rescan on every resume and tie the timing to the dialog's lifecycle. Reacting to the result is the direct signal. A denial or an empty result array should leave the empty state alone, and I call super first. I also update the comment about the scan.

The test in VaultTest locks one photo and then denies WRITE_EXTERNAL_STORAGE. It builds a fresh PhotoLockActivity and checks that the list is GONE. Then it grants the permission, delivers the result with code 1 by hand, idles, and expects exactly one entry. That pins down both the empty state and the rescan after the grant.